Many social and live screens never receive the profile-lookup and follow-management collaborators they need from the application component. These include the live broadcast and message players, the profile screens, the Discover activities, the social live feed, the player-end screen, the VIP mini-profile, remove-user, the report dialogs and the private-session dialogs. Those fields stay unset, so profile fetches and follow actions on these screens cannot work. The app component should supply them, with one shared, lazily created instance of each for the whole app, so every screen sees the same profile and follow state.

Right now the app component builds its service holders, such as getProfileServiceHolder, getDiscoveryServiceHolder, getTcServiceHolder and getContactServiceHolder, plus the scheduler factory and the account-deletion use case. It has no binding for a ProfileRequestFactory or a FollowManager. Several subcomponent inject methods do nothing but return the instance: PlayerEndFragment, VipMiniProfileDialog, RemoveUserFragment, ReportBroadcastFragment and ReportUserDialog. Others, like the live players, the profile screens and the Discover activities, set their service holders or fragment injectors but never set anything for profile requests or following. Those screens presumably declare the fields and expect them to be injected, so at runtime they probably end up null.

My plan is to add a social module to the component builder and default it to a fresh instance when the caller leaves it null, the same way firebaseModule and schedulerModule are handled. From that module I create two providers in initialize. The first is the profile request factory, built from the profile service holder. The second is the follow manager, built from the discovery, TC and contact holders plus the profile request factory provider. I wrap both in DoubleCheck so each is created once and then shared. A screen that follows someone and a screen that reads profiles then see the same objects, and that is the point of the change. Creating new instances inside each inject method would be simpler, but every screen would get its own copy and state would drift apart. I also don't want to hand screens the raw profile service holder, because these call sites want the request factory and not the service.

Ordering inside initialize matters. followManagerProvider takes profileRequestFactoryProvider as an argument, so the profile factory has to be assigned first. Otherwise the follow manager would capture a null provider. The service holders go in through anonymous Provider wrappers, the same pattern the rest of initialize already uses. That way getXxxHolder() is only called when get() runs, and nothing is resolved while the component is still being built.

One oddity needs care. The follow manager comes back wrapped in the app's own com.prisatro.app.util.Provider holder, while the profile request factory is handed over directly. I'll leave a comment at the field declarations saying that consumers of the manager must unwrap the holder. The injector signatures on the consuming side, such as LivePlayerInjector.injectSocialService, SocialLiveFragmentInjector.setSocialProvider and VipMiniProfileDialogInjector.injectFollowManager, need to accept that holder type, and I should check that they do. In a few Discover inject methods I cast the get() result to ProfileRequestFactory. The cast is redundant but harmless.

The consumers are the broadcast and message player activities, both profile screens, the four Discover activities (base, followers, following, friend request), SocialLiveFragment, PlayerEndFragment, VipMiniProfileDialog, RemoveUserFragment, ReportBroadcastFragment, ReportUserDialog, EnterPrivateSessionForFeeDialog and SelectPrivateSessionWatcherDialog. Each one needs its injector imported and called. I should confirm that the injector method names match what each class actually declares, for example injectSocialSettings, setProfileRepository and injectProfileGetter. I also need to confirm that the injected types fit the declared fields.

A test should check that the component builds when no social module is supplied. It should check that each of those inject methods leaves the new fields non-null. It should also check that two different screens receive the same profile request factory instance and the same follow-manager holder, which proves the DoubleCheck scoping. Finally, a test should confirm that the follow manager is built with a non-null profile request factory, which guards the ordering in initialize.